The custom-duration sleep timer screen ("自定义时长") has no handle on the music player. It cannot check or stop playback when the chosen time comes. The screen should be able to reach the app's bound player like the other activities do, so the timer can act on playback.

Today TimePickerDialog sets up the title bar, hides the left button and wires buttonTime to a ConfirmClickListener. It imports AlarmReceiver and has no reference to the player service. Elsewhere the application object exposes the bound player as a static playerBinder of type PlayerService.PlayerBinder, which is available once connectPlayer() has bound PlayerService. Other activities such as UserDetailActivity and NewAlbumActivity now go through that binder. I want this dialog to hold the same binder so the timer logic can use it.

I'll add a PlayerService.PlayerBinder field and set it from app.playerBinder in the view setup, next to the title setup. I'm caching it on the field rather than reading the static each time, because it keeps the dialog's call sites short. The binder is probably null if the service hasn't been bound yet, so whatever uses the field must check for null. A test should confirm the field is non-null when the dialog opens after the player is connected.